On the weather image screens (eachwearther and its siblings), a failed download shows nothing, so the user just sees an empty image and can't tell the network is the problem. Tapping the image before anything has loaded also fails silently. Users should get a "No network connection!" message when a download fails, and an early tap should just do nothing.

Right now, when the worker thread in run() hits an IOException, it already sends a message with arg1 set to 5 through handler.obtainMessage(1, 5, 0). But handleMessage only checks arg1 == 1, so that failure message is dropped. The handler is created on the UI thread, so handling arg1 5 there is the right place to show a Toast with "No network connection!", using the context field. Toasting straight from the worker thread would not be.

The zoom click handler has a second problem. It opens a FileOutputStream on doit.jpg and then calls bitmap.compress. While bitmap is still null, that call throws, and the catch is all that keeps the zoom screen from opening. I'd rather check bitmap for null and return before the stream is opened, so no file is touched at all. The same two fixes apply to the sibling activities lightning, rmn and weatherphoto, and the toast fix also applies to satellite. The stale comments that describe the old behaviour need updating. A test should pin down that a simulated IOException shows the toast, and that an early tap neither opens the zoom screen nor touches doit.jpg.